The photo editing view that draws the blurred background refers to its reactive pieces by short, unclear names like b0, d0, e0, i0 and c_2. Calls such as s1, K5, c4, d, m and q hide what they do. Nobody can tell which thread the blur runs on, where the result lands, or what happens to the pending work on detach. Neighbouring editing classes have the same problem. The code should read in the standard RxJava 2 and RxAndroid vocabulary, and the view should behave exactly as it does now.

Today the background branch of the view builds a stream with b0.s1 from an e0 whose subscribe method takes a d0<Bitmap> emitter. That callback creates blurProcessor on first use and reuses it for later sources. An i0<Bitmap> observer receives the subscription handle, a c_2, in a method called a and stores it through setDisposable. The chain is then wired with K5(b.e()), c4(h.a.s0.d.a.c()) and finally d(observer). In onDetachedFromWindow the stored handle is checked with m() and cancelled with q(). The logic is sound. The problem is that none of these names says what it means.

I read these as the plain RxJava 2 types: Observable.create with an ObservableOnSubscribe and an ObservableEmitter, an Observer whose subscription callback is onSubscribe(Disposable), and isDisposed and dispose on the handle. K5 is subscribeOn, c4 is observeOn and d is subscribe. The scheduler handed to subscribeOn becomes Schedulers.newThread(), and the one handed to observeOn becomes AndroidSchedulers.mainThread(). I'm renaming only, not restructuring. I could fold the observer into a lambda-based subscribe that returns the Disposable, as the segmenter and the GL view do. But the anonymous Observer here keeps the disposable the moment onSubscribe fires, and its comment about onDetachedFromWindow depends on that. So I'm keeping its shape. The field and the setDisposable parameter change type from c_2 to Disposable.

The Observer's other callbacks must carry the standard method names too, or the anonymous class won't compile against the interface. I'll probably have to rename those bodies alongside onSubscribe. The related classes get the same treatment, and the order of calls in each chain stays as it is. ImageSegmenter keeps observeOn before subscribeOn. GLPhotoEditingView keeps its try/catch around dispose. FgFilterController's other unclear library names get their readable equivalents in the same pass.

A test should pin down three things. The blur work runs off the main thread. The resulting bitmap arrives on the main thread and triggers invalidate. Detaching while a blur is pending disposes the subscription exactly once, and detaching after it has completed does nothing. The branch that clears backgroundBitmap and calls invalidate directly does not touch the stream, so its behaviour should come out unchanged.